The report panel refers to its HTTP client, request handle and response handler by short names like com.a.a.a.a, aq and g, and cancels with request.a(true). None of this says what the code does. The panel should use the async HTTP library's readable public types and methods, like the other panels, so it stays clear and builds consistently.

Today ReportPanel keeps an httpClient, a request handle and a ReportResponseHandler, all typed with short names whose meaning is unclear. The client is created only on first inflate. The cancel path calls request.a(true) inside a try/catch, which also swallows the failure when no request was ever made. SpecialListView, PostPopup, NickPage and ChangePasswordPanel2 are moving to AsyncHttpClient, RequestHandle and AsyncHttpResponseHandler, with cancel, addHeader and post. If this file kept the old types, the project would mix two sets of names.

I'll use fully qualified names, since this file uses them rather than imports. I'll swap a(true) for cancel(true) and keep the try/catch, so cancelling before any request still does nothing. ReportResponseHandler must extend the new handler type, and any place in this file that sends a request needs the same renaming; both still need a look. A test should cover cancelling before inflate or before any request without a crash, and check that an in-flight request is actually cancelled.